The code uses a project-local BooleanHolder as a shared mutable boolean flag in closures, dialogs and coroutines. This duplicates the standard Kotlin mutable boolean holder that Kotlin-compiled code already uses. Callers should all share the one standard holder type, so that values pass between Kotlin and Java code without a separate wrapper.

In this coroutine body, the back-progress case makes a BooleanHolder with the constructor argument 0. It stores it in params and hands the progress flow to the handler's onBack. Afterwards it checks the holder's value and throws "You must collect the progress flow" if the flag was never set. Collecting the flow is what sets the flag. Other classes share the same holder type as a mutable flag: DataUpdater, DialogCancelListener, ActionDispatcher, LensBlurEditor, the gesture handler and others. So the type has to change everywhere at once, or the casts between them fail at runtime.

I'll use kotlin.jvm.internal.Ref.BooleanRef, with the no-arg constructor and the element field. I won't keep a wrapper around it. Its default is false, which matches the old 0 argument, I believe. The code that sets the flag while collecting the flow probably has to write element as well, so that still needs a look. A test should show that an onBack that never collects the flow still throws, and one that collects it does not.